The theme recommendation card in the feed builds its five photo tiles and the author avatar through the older image helpers. The tiles should load the normal-size photo URL and use the current photo option helper. The avatar's Glide options should be built from the author's user info as a whole, not from the avatar background colour alone. This keeps the card in step with the image utilities that other feed code is moving onto, and the card should otherwise look and behave as it does now.

In the bind method, one Glide request manager from Glide.with(itemView) loads all five tiles and the avatar. Each tile currently goes through StatusBarUtils.getPhotoUrl with MediaImageUtils.getPhotoOptions. The avatar uses StatusBarUtils.getAvatarUrl with MediaImageUtils.getAvatarOptions(userInfo.getAvatarBackgroundColor()). I want the tiles on getPhotoNormalUrl and photoOptions, and the avatar on avatarOptions(userInfo). Passing the whole UserInfo lets the utility decide which fields matter, such as the background colour. Then this adapter no longer picks them out itself.

I considered keeping the colour-based call and swapping only the photo URLs. That would leave this card as the one caller still shaping avatar options by hand, so I am moving both at once. The shared request manager, the getAvatarUrl call, the null check on getUserInfo(), and the subtitle binding all stay as they are. Every tile's options are still built from photo0, not from its own photo. I am keeping this change to the helper swap and will look at that separately. I still need to confirm that getPhotoNormalUrl handles the same inputs getPhotoUrl did, including a photo with no URL. I also need to check that avatarOptions copes with a user whose background colour is unset.

A test should bind a card with five photos and a user, and check that each ImageView gets a request for the normal URL of its own photo. It should also check that the avatar request carries the options derived from that user. Binding an item whose getUserInfo() returns null should still skip the avatar load without crashing.